When a user has no active orders, the active orders screen shows just a blank area. The "no data" message never appears, so it looks like the screen failed to load. An empty list should show that message, as an empty history list should too.

Right now the method that fills the active orders list returns early when there is no view. For a non-empty list it builds an `OrdersScheduledAdapter` and makes `rvActiveOrders` visible. For an empty list it only sets `rvActiveOrders` to GONE and keeps whatever adapter an earlier call set. Nothing in the empty branch touches `txtNoData`, so unless the layout shows it by default the user gets an empty screen. The fix is to set `txtNoData` to VISIBLE in that branch, using the same null-safe access as the other bound views, and to update the comment to match. I'm not clearing the old adapter, because hiding the RecyclerView already hides it.

The history orders fragment has the same gap, so it gets the same fix. A test should check three things. An empty list leaves the RecyclerView gone and the text visible. A later non-empty list shows the RecyclerView again. The text is hidden again in that case; I still need to confirm the non-empty branch here sets `txtNoData` to GONE, as the history fragment does.